Several names in the database layer say the wrong thing, which makes the code hard to read and easy to misuse. `removeFromFavorite` takes a parameter called `blogId`, but the value is matched against the favourites table's `articleId` column. `getFavorite` calls its favourites cursor `user`. Methods that return a `BloggerInfoBean` keep it in a variable named `blogInfo`. The `Database` interface calls the subscription parameters `blogID` even though they are blogger IDs. Names should match the data they hold, in both the interface and its implementation, and behaviour must not change.

Each of these methods works, but a reader has to ignore the names to follow it. `getUserInfo` keeps its result in `mUserInfoBean`. The `m` prefix usually marks a field, yet this is a local. `removeFromFavorite(String blogId)` builds its `args` from that value and deletes with `"articleId" + "= ?"`, so the parameter is an article ID. `getFavorite` reads `TABLE_FAVOURITE` through a cursor named `user`, which looks like it was carried over from `getUserInfo`. In `removeFromSubscription`, `rsQuery` holds the return value of `deleteBlogInfoById`, so it says whether a blog-info row was deleted, not anything about a query. `getSubscriptionByName` and `getSubscriptionByID` both build a `BloggerInfoBean` from `TABLE_SUBSCRIPTION` but store it in `blogInfo`. That is easy to confuse with `BlogInfoBean` and the BLOGINFO table used nearby.

I plan to rename in place and nothing more: `userInfoBean`, `articleId`, `favorite`, `blogInfoDeleted` and `bloggerInfo`. In the `Database` interface, the `blogID` parameters of `removeFromSubscription` and `getSubscriptionByID` become `bloggerId`, to match the implementation. Java parameter names are not part of a method signature, so callers and other implementers compile unchanged. Still, the interface is what people read first, and it should not suggest a blog ID where a blogger ID goes. `getSubscriptionByName(String bloggerName)` already reads correctly in the interface, so I leave it alone even though the implementation calls the parameter `name`.

I considered whether some names should stay. The local `blogID` inside `removeFromSubscription` is read from `BlogInfoTableBuilder.COLUMN_BLOGID`, so it really is a blog ID, and I keep it. `blogInfoDeleted` describes the variable better than something like `result`, because it sits next to `line`, which is the subscription-delete count. The two need to be told apart when reading the return expression. The cursor `c` in the subscription getters is short but not misleading, so I do not touch it.

This pass changes no behaviour. The `articleId + ""` concatenation, the `while`/`break` first-row pattern and every query and delete clause stay exactly as they are. The return expression in `removeFromSubscription` only swaps in the new variable name. Some questions are separate from naming and probably deserve their own look: whether `user.close()` and `favorite.close()` should sit outside the null check, why `cursor` is read after `db.close()`, and what that return expression evaluates to. Mixing fixes into a rename would make the rename harder to review.

While renaming I need to check for collisions and stale comments. The new local `favorite` must not shadow a field of that name, and `articleId` must not clash with anything inside `removeFromFavorite`. It is probably worth searching the class for other `blogId`/`bloggerId` mix-ups. I also want to confirm that the comments above these methods, such as the one saying the value is compared with `articleId`, still read correctly with the new names. Any other implementations of `Database` could be renamed the same way for consistency, but they do not need to be.

Since nothing functional changes, tests should confirm the behaviour is the same. The existing database tests should pass untouched. Useful checks are that `removeFromFavorite` deletes only the rows whose `articleId` matches, that `getFavorite` and `getUserInfo` return the first row or null for an empty table, and that `getSubscriptionByID` returns the last matching row for an exact `bloggerID`. A successful compile of every `Database` implementer and caller covers the interface side.